The lambda dispatcher refers to several types that do not match what the rest of the code expects, so it cannot be built or linked as it stands. The message host in the main box is handed the presenter's content instead of the snackbar host state it needs. The text context menu cases cast to a menu-state type instead of Compose's own context menu data and state. The channel-result case uses result and source type names that differ from the ones the rest of the code uses. Each branch should keep its current behaviour, but refer to the correct types.

Right now the dispatcher's kind 0 branch calls CommonWidgets.messageContent with presenter.content as its first argument. It wraps that in a modifier chain: align, card decoration, padding 16/0/16/64, a size limit of 560, fill fraction 1.0, and a FloatModifierElement of 10.0. The message host is really a SnackbarHost, so its first parameter has to be a SnackbarHostState. Passing the presenter's content is a type mismatch. The fix is to pass the presenter's snackbar host state. I keep the modifier chain exactly as it is, because only the host-state argument is wrong.

The text context menu branches have the same kind of problem. Kind 16 takes a remembered value, casts it to a ValueHolder, and casts its value to TextMenuState. Kind 17 casts its second argument to TextMenuState. The render call TextActionContent.render works with Compose's context menu data. The remembered object is probably the State that StateFactory.derived now produces through derivedStateOf. So the right casts are androidx.compose.runtime.State and TextContextMenuData, both of which I import. I also update the comment so it says the remembered value must be a State holding TextContextMenuData. In the scenario-list case, the local expanded is declared as ValueHolder but assigned a cast to MutableValue. Declaring it as MutableValue makes the declaration match the cast, and the comment about it needing to hold a Boolean still applies.

Kind 23 is the channel-result handler. It uses ChannelSource, ChannelClosed and ChannelFailure. The names used elsewhere are ChannelSourceState, ClosedResult and FailedResult, so I rename them here. The control flow stays exactly the same. A closed result is added to source.pending. A ChannelValue is ignored. A ValueIndexPair is recorded with CollectionUtils.record and then released through source.releaseItem. A failure is recorded and then disposed. Any other type is dropped. ValueIndexPair itself now holds a Kotlin Ref.ObjectRef instead of ValueRef, but this branch only passes it along, so nothing changes here because of that.

I could add adapters that wrap the real Compose types in the old placeholder types. That would leave an extra layer whose only job is to convert types, and the casts could still fail at runtime. Using the library types directly lets the compiler check them and keeps each cast honest.

Ordering matters in the edge cases. In kind 23, the ClosedResult check must still come before the ChannelValue check, in case one type is a subtype of another. I keep the same sequence of instanceof checks for that reason. In kind 16, if the remembered slot ever holds something that is not a State, the cast fails. That was true before too, and the comment records this assumption.

Other code has to agree with these changes. CommonWidgets.messageContent needs to accept a SnackbarHostState, and the presenter needs to expose one. The classes ChannelSourceState, ClosedResult and FailedResult, and their pending list, dispose and releaseItem members, still need a look to confirm they match. A test should confirm that kind 0 composes a SnackbarHost bound to the presenter's state. It should also confirm that kinds 16 and 17 render from TextContextMenuData. For kind 23, it should check each result type: a closed result lands in pending, a value is ignored, a pair is recorded and released, and a failure is recorded and disposed.